In the grammar and translation trainer activities, the flag marking that an interstitial ad was just closed is spelled as if it meant "add", which misleads readers of the resume handling. It should be renamed to read as "ad", consistently in both classes, with no change in behaviour.

In this activity, onResume calls super.onResume() and then returns early when either bOnCreate or bAddClosed is true, clearing bAddClosed so that it skips only one resume. The translation trainer has a field with the same name, which its onAdClosed listener sets. "Add" reads like adding something, when the flag really means the ad was closed. Renaming the field to bAdClosed fixes the meaning at its source. Adding a comment beside the misleading name would leave the confusion in place. The field is private, so the rename stays inside each class, and the compiler will flag any reference I miss, including wherever this class sets it.

I also rename the explanatory comments that mention the old name. In the translation trainer, I rename the two local ResultReceiver variables to resultReceiver, because they currently shadow their own type name. This is a rename only, so behaviour must stay the same. A check should confirm that the resume right after an ad closes still returns early exactly once, and that the flag is cleared afterward.